In the invite-member screen, the activity's field names are confusing. The full contact list is called "contacts" and the tribe members picked from it are called "members". From the code alone it is hard to tell which list feeds the adapter and which is the source. I want clearer names for the source list and the picked list, used the same way by the tribe-load callback and everything that reads them, with no change in behaviour.

Today, InviteManLoadCallback.onSuccess stores result[0] in activity.tribeMembers. It then walks every tribe member against every entry in activity.contacts. It appends each contact whose username matches a member's userId, skipping the current user from BaseActivity.getNowUser(), to activity.members. After that it posts a refresh. "members" sits right next to "tribeMembers" and reads as the same thing, yet it holds UserModel contacts chosen for the adapter. "contacts" is really the whole user list. I am renaming them to users and selectedUsers so the source list and the filtered list read differently. The class Javadoc and the comments in onSuccess and onError mention the list by name, so I update them to the new name. Their content stays the same. The list is still appended to and never cleared. That is worth a separate look, but this change does not alter it.

The rename has to land on the activity fields and on every reader at once. InviteManRefreshTask hands the list to adapter.setUsers, so it must switch to selectedUsers. While I'm in that task I also call notifyDataSetChanged on the adapter instead of its own refresh method. Any other users of the old field names in the activity probably need the same edit. A test should pin down that only matching contacts reach the adapter, that the current user is excluded, and that onError leaves the list untouched.